The Koin module definitions, including the splash module, still fetch `DefinitionFactory.INSTANCE` into a local variable that nothing reads. The definitions are registered through `BeanDefinition`, `Kind` and `Options` instead. These dead lookups should go, so the modules show only what they actually register, with behaviour unchanged.

In `SplashModuleDefinition` the configure lambda stores `DefinitionFactory.INSTANCE` in `singleOption`, but the definition is built from the `SplashViewModelFactory` instance and `Kind.Factory`. The variable does nothing except pull in an import. The same leftover appears in the other module lambdas: the shared-preferences module, the detail module, and several entries in the apps module. So I'm treating it as one cleanup across all of them, not a splash-only fix. I'm deleting the local and the `org.koin.core.definition.DefinitionFactory` import instead of putting the value to use. Nothing in the registration path needs it, and routing definitions through it would be a real behaviour change.

Edge cases are minimal. Reading `INSTANCE` probably has no side effects worth keeping, but I'll confirm nothing depends on that class being initialised here. A test should pin that `SplashViewModel` still resolves as a factory-kind view model with no qualifier. The qualified `ParamUseCase` lookups in the apps module should also still resolve as before.